The TransactionData converter writes its three parts (field XML name, current value, old value) into dynamic arrays using bare positions 1, 2 and 3, repeated across every toJDyn variant. Nothing ties those positions to their meaning or to the code that reads arrays back, so a future layout change would mean hunting down each literal and could leave writers and readers out of step. The serialisation code should state its layout by name, consistently across all overloads, while producing exactly the same arrays as today.

Right now the converter has several toJDyn overloads that all encode the same three-part record. The no-argument version builds a fresh JDynArray from the converter's own fieldXmlName, currentValue and oldValue. The version taking a TransactionData does the same from the object's getters, passing each through getStringValue. Two more write into a caller-supplied array: one places the three parts as values inside a given attribute fieldNum, and the other places them as sub-values under fieldNum and valueNum, which the comment describes as filling 4.2.1 to 4.2.3 for attribute 4 and value 2. In every case the position of each part is a bare 1, 2 or 3.

The trouble is that this layout is a contract, but it is written out twelve times as unnamed integers. A reader can only infer that 2 means the current value by looking at the getter next to it, and the order of the trailing argument in the deeper overloads makes this easy to misread. If the record ever gains a part or changes order, each literal has to be found by hand, and any reading side has to be kept in step by convention alone.

I want to give each position a name and use that name everywhere the record is written: FIELDXMLNAME_INDEX, CURRENTVALUE_INDEX and OLDVALUE_INDEX. Before relying on them I need to check that they are declared in this class, that they hold 1, 2 and 3 respectively, and that they are visible from the inner scope these methods live in. If they are not there yet, I declare them as static final ints next to the class's other members. It is also worth looking at whatever reads these arrays back, likely a fromJDyn or similar in this file, since it should use the same names; I am not changing its behaviour here, only noting that it deserves the same treatment if it still uses literals.

I prefer named constants over the alternatives the code hints at. Writing a small helper that takes the three values and a "path" would remove repetition, but the overloads differ in nesting depth and JDynUtils already offers a setValue for each depth, so a helper would mostly move the arguments around without making the layout clearer. An enum of positions would be heavier than three ints and would need an ordinal or value lookup at every call. Constants keep each call site almost unchanged and make the mapping readable at a glance.

The substitution has to be exact: the name must go into the same argument slot the literal occupied. In the fieldNum overload that is the value position, and in the fieldNum/valueNum overload it is the sub-value position, not fieldNum or valueNum themselves. Swapping CURRENTVALUE_INDEX and OLDVALUE_INDEX would compile but silently corrupt data, so I go through the four methods carefully. The list overload sits just below; I should check whether it builds on these methods or carries its own literals that need the same change.

Since the output must be identical, a test should serialise a TransactionData with distinct field XML name, current value and old value through each overload and assert that positions 1, 2 and 3 at the right nesting level hold those values in that order, including the fieldNum case and the fieldNum/valueNum case at positions such as 4.2.1 to 4.2.3. A round-trip through the reading side, if one exists, would also catch any mismatch between writer and reader.